The React Native bridge module for the Cymeria robot no longer builds. It imports converter helpers from a package that has moved, and it fetches the application through an accessor that MainApplication no longer offers. The module needs to compile against the current project so the SDK can be initialised from JavaScript again.

CymeriaModule imports ArrayConverter and MapConverter from a top-level converters package. In initiateCymeriaSDK it gets the application with MainApplication.getInstance(). Across the project, names are being lined up with the restructured code. DeviceInfo, SdkPreferences, the command classes and the metadata provider all move to new accessors and types. The converters probably now live under app.bridge, and MainApplication probably exposes its singleton as getApplicationInstance(). So this module stops compiling, and I only need to repoint the imports and the one call. I'd rather not add a compatibility alias in MainApplication or keep a shim package, because that would keep the old names alive while every other caller moves off them.

Nothing about the logic changes. Init still runs only while the React context is set, and the existing comment about the onInit status text not checking whether init actually ran still holds. I still need to check that the converters' method signatures didn't change along with their package, and that any other module importing converters.* gets the same update. A build plus a bridge smoke test that calls initiateCymeriaSDK and receives onInit would confirm the wiring.